The popup base class binds its content layout through an unclearly named helper, `j_2.a` from `j3`, instead of the standard AndroidX data-binding API. Binding should go through the standard library call, so the code is readable and no longer depends on that unclear helper package.

In `onCreate`, `FullScreenDataBindingPopupView` takes the first child of the popup container `C` and passes it to `j_2.a<DB>(root)`. If that call returns a binding, the class stores it in `binding`. Otherwise `binding` stays uninitialized and the delegate gets nothing. The name `j_2.a` says nothing about what it does. The same helper, along with `BindingUtils.bind`, is used across several screens, dialogs and popups.

I plan to swap in `DataBindingUtil.bind<DB>(root)` and import `androidx.databinding.DataBindingUtil` in place of `j3.j_2`. `bind` is the call that matches here: the view is already inflated, so I need a bind of an existing view, not an inflate. The existing guards must keep their meaning. `getChildAt(0)` returning null, and `bind` returning null, should still both leave `binding` unset and skip the delegate. I assume `j_2.a` behaves like `bind` on a view without a binding, but I should confirm that.

The sibling popup class and the other call sites need the same switch. `j_2.j` maps to `DataBindingUtil.inflate`, and `BindingUtils.bind` maps to `DataBindingUtil.bind`. A test should check two things: a popup with a data-binding layout ends up with a bound `binding`, and a container with no child does not crash.